The registry spells out the reserved "strata" namespace as a raw string literal in two places: once in the public registration check that rejects user ids, and once when the built-ins are pushed. The rejection rule and the built-ins' namespace should come from one shared definition so they cannot drift apart.

Right now the public registration method rejects any id whose namespace equals the literal "strata". Separately, the built-in push path builds its ids with ComponentId.of("strata", path). These two strings must match for the reservation to mean anything. If one is edited or mistyped, users could register into the built-ins' namespace, or the built-ins could land somewhere the guard does not cover. Since ComponentId already owns namespaces, I want the reserved name to be a constant there, ComponentId.STRATA. Both the namespace check and the built-in construction will reference it.

Behaviour should not change. The error message still hard-codes "strata" in its text, which is fine for readers. The built-ins still take the lowest sequence numbers. I should make sure the constant exists on ComponentId; the change touches only this file, so it probably does already. A test should pin down two things: registering an id in that namespace throws IllegalArgumentException, and the built-ins resolve under ComponentId.STRATA.